The radio list adapter still only accepts and returns the old radio item type, while the list it is meant to show is now made of dial items. Callers cannot pass their dial list in or read the selected dial back without converting. The adapter should take, hold, filter and return dial items directly, with selection and visibility working as before, so the dial picker screen can use it.

Today RadioListAdapter keeps two ArrayList<RadioItem> fields, items and visibleItems. The constructor stores the same list in both, getSelectedItem walks items and returns the first whose premium flag is set, getItems hands back the full list, and setVisibleItems replaces the visible subset. Nothing in that logic depends on RadioItem beyond the premium field, so the fix is to retype the fields, the constructor, getSelectedItem, getItems and setVisibleItems to DialItem. I prefer this over wrapping or converting RadioItem instances at the call site, because that would leave two parallel models describing the same rows and make the selection result ambiguous.

I still need to check that DialItem exposes a premium field with the same meaning, and that the bind and filtering code in the middle of the adapter only touches fields DialItem also has. Every caller that builds the adapter or reads getSelectedItem or getItems has to move to DialItem too, or it will no longer compile. The constructor still aliases visibleItems to items, so filtering must keep replacing the list, not mutating it. A test should pin down that getSelectedItem returns the first premium entry, and that getItems returns the same list passed in.